The rounded-rectangle shader currently paints the whole quad in the shape color, so shapes drawn with it have square corners. The corner radius (uCorners) has no visible effect. Pixels outside the rounded corners should be left undrawn, so the shape actually looks like a rounded rectangle.

Right now the fragment shader in RoundedRectShader sets gl_FragColor to uShapeColor for every fragment. It then applies uColorMatrix and adds uColorVector before the alpha premultiply. uCorners, uShapeCenter and uShapeSize are available to the shader but do nothing to the output, so the result is a plain filled quad. The fix is a rounded-box distance test at the top of main, using the interpolated vPosition. I take the absolute offset from uShapeCenter and subtract the half-size shrunk by the radius. Then I compare the length of the positive part with uCorners and discard anything beyond it.

I prefer discard over lowering alpha, because the rest of the color pipeline stays the same and outside fragments simply are not drawn. Discard gives hard, aliased edges, which I accept for now. A radius of zero should still fill the full rectangle. A radius larger than half the size would probably distort the shape, so callers should clamp it. A test should check that corner pixels are left clear and that the center and edge midpoints keep the color.